Float-valued observable state is typed as a project-local FloatValueState in many places: the slider drag handler, the countdown loop, transition config, the measure policy, the scroll offset updater and others. Yet the values come from Compose's own float state factory. Callers should work with Compose's standard mutable float state type and its ordinary setter, so the code matches the rest of Compose.

SliderDragHandler keeps a FloatValueState in its state field and takes one in its constructor. On each invocation it reads getFloatValue(), multiplies by the incoming scale factor, clamps the result to the range from 0.5 to containerWidth / itemWidth with RangesKt.coerceIn, and writes it back through applyFloatValue. The clamp's comment says coerceIn throws when the maximum falls below 0.5, i.e. when the container is less than half the item width. I'm not touching that here. The holder objects are created with androidx.compose.runtime.f.a(...), so I'll type them as MutableFloatState and write through setFloatValue. From Kotlin that is the floatValue property.

The arithmetic and the clamp bounds stay exactly as they are. Only the field type, the constructor parameter, the local variable and the setter call change. This has to go everywhere at once: TimeCountdownLoop, TransitionConfig.progress, MaxSizeMeasurePolicy.alignment, ScrollOffsetUpdater.source, OrientedFloatValue's two states and the cast in CompositeLambda. I still need to search for any other FloatValueState users before dropping it. A test should check that a drag sets the value to the clamped product. For example, with container 300 and item 100 the value should cap at 3 and floor at 0.5.